Server error bodies are read too loosely. Besides the real {"code":N,"message":"..."} shape, bodies with a nested "error" object or a bare "error" string are also accepted. A plain "error" string gets an invented code 0, so screens can show arbitrary text instead of their generic error. Only the flat code/message shape should count as a server error.

Right now the SDTError constructor unwraps an "error" object if there is one. It takes the message from "message" or, failing that, from a string "error". It sets code 0 when there is text but no "code". It keeps the message only when the code is no longer -1. That branching exists for body shapes the server does not send. It also turns unrelated JSON into a code-0 error with a message that callers then display. I want a single rule: read "code" as an int from the top level and take "message" if it is there. Any failure, meaning not JSON, no code, or a non-numeric code, falls through to the existing catch and leaves code -1 and message null. Dropping the fallbacks is simpler than keeping them behind flags, and callers already handle -1 with their generic error.

For edge cases, a body with a code but no "message" should yield that code and a null message through optString's fallback. How a JSON null message comes out still needs a check. The class comment has to be rewritten to describe only the flat shape, and the catch comment needs updating too. A test should pin down code 1 with its message (invalid token), another code such as 2 with its message, and an HTML body giving -1 and null.